The offline AGC range view misbehaves in three ways. Setting only one bound of a double cursor also overwrites the other bound with the unset placeholder. Changing the minimum difference after the view is laid out does not update the cursor gap. A cancelled touch leaves a drag stuck.

In the double-cursor branch of the range setter, lowerValue and upperValue are assigned straight from minValue and maxValue. The `when` right after already treats 2.14748365E9f as meaning "this bound not supplied". So a call that sets only the minimum writes that sentinel into upperValue, and the reverse happens for the maximum. I'll guard each assignment against the sentinel so an unsupplied bound keeps its current value. This matches how the `when` reads the same marker, so I'm not adding a second convention.

The difference setter validates its argument and stores it, but the drawn gap only picks up the new value on a later layout. I'll call updateCursorGap when rulerView is initialized. The guard is needed because the setter can run before setupViews has created rulerView. In onTouchEvent, ACTION_CANCEL currently falls through without the cleanup that ACTION_UP does, so touchX and dragMode stay set and later moves can shift a cursor. Handling CANCEL together with UP fixes this.

Tests should check three things. Setting only one bound leaves the other unchanged. Changing the difference after layout moves the gap. A cancel event stops further moves from dragging a cursor.